When a lesson finishes, the restart button is reset in more than one place, and each place repeats the same steps slightly differently. The end-of-lesson restart state should be identical on every path, so the look and clickability of the restart button cannot drift apart.

Right now `PostedRunnable.run` does four things by hand on the holder: it sets `restartButton` clickable, makes `restartButtonEffect` visible, starts the effect through `OperationAnimator.startEffect`, and tints `restartButton` with -14508544. `StepFinishedListener.onAnimationEnd` repeats the clickable, visibility and tint steps for kind 0. It then calls `startEffect` for every kind. Two hand-written copies of the same reset invite drift, so I want one `OperationAnimator.resetCells(holder)` that both callers use. Copying the lines in sync again would only keep the duplication.

The helper has to cover the glow start too. Otherwise `run` loses it. In `StepFinishedListener` I then move `startEffect` into an else branch so kind 0 does not start the effect twice. The `View` import goes away here. A test should check that after `run` the restart button is clickable and tinted and its effect is visible and started once. `controller.restart` should be created only when it is null.